The OA module tests (notices, menu, attendance, feedback, change password) declare the logged-in screen as the app's concrete main tab activity. They only need it as an Android activity to open OA screens from. They should depend on nothing more than a plain Activity, so the app's main screen can change without edits to them.

Each of these tests writes `MainTabActivity main = TestSupport.login();`. After that, `main` is only passed to `OaScreens.open`, used for `getSharedPreferences` in the `ChangePasswordTest` helper, and used for `getString` when checking the toast text. All of those are plain `Activity` or `Context` calls. The import of `cn.com.quarelor.ldbook.MainTabActivity` and those declared types are the only things tying the OA tests to that class.

I'm declaring the variable as `android.app.Activity`, and the private `open(...)` helper in `ChangePasswordTest` changes its parameter type to match. I'm not keeping the concrete type and casting. That would keep the coupling and fail at run time if `login()` ever hands back a different activity. `TestSupport.login()` may itself be moving to return `Activity`, so widening here avoids a compile break either way. I still need to check that `OaScreens.open` accepts an `Activity` or `Context` and not `MainTabActivity`. If it takes the concrete class, it has to widen as well.

The behaviour of the tests doesn't change. The same assertions on lists, grids, server state and toasts should still hold. The tests just have to compile and pass as before.